The browse screen's controller decides things by comparing a source's capability id with bare numbers such as 2, 5 and 6. Nothing in the code says that these mean UPnP, the playlist source and the online-services source; only a stray comment hints at it. The same magic numbers appear across several play and image controllers, so a reader has to know the mapping by heart. Each check should name the source kind it means while behaving exactly as today, so the code can be read and kept consistent with the rest of the app.

Right now BrowseController branches on raw capability ids in about eight places. It uses 6 to pick the larger album-art loader pool size and to filter rows by aiab type. It uses 2 for the UPnP checks: the root-folder test, the browse-path update and the handling of the restored path. It uses 5 to keep the playlist source out of the browse-add list, and the detailed-text switch uses all three. The logic is fine. The problem is that the meaning is hidden: "!= 2" in the depth check tells no one that UPnP sources are being excluded.

The other controllers and image providers have the same numbers and are being moved to the named capability constants in AATEnum, such as CAP_ID_SRC_UPNP, CAP_ID_SRC_AIRABLE and CAP_ID_SRC_PLAYLIST. BrowseController should use the same names, so the mapping lives in one place and stays consistent across files. I could add private constants to this class, or helpers like isUpnp() on AAMSource. Private constants would copy the mapping again and could drift from the other files. Helper methods would touch the middleware class for what is only a readability fix. The shared constants are the smallest consistent choice.

One constraint matters. getRowDetailedText-style code switches on getCapabilityId() and uses these values as case labels. Those labels have to be compile-time constant ints, so the AATEnum members must be static final primitives with constant initializers, not Java enum values. I still need to confirm that in AATEnum itself. I also need to confirm that CAP_ID_SRC_AIRABLE is 6, CAP_ID_SRC_UPNP is 2 and CAP_ID_SRC_PLAYLIST is 5. The other files map them the same way in their switches, but this file's behavior depends on the exact values. A wrong value would silently change pool sizing, row filtering or the UPnP path handling.

I am deliberately leaving some other literals alone. getSourceType() == 1, the aiab types 1 and 3, the browse-depth values and the default pool size of 2 are not capability ids. Mixing them into this change would blur its scope. The comment "For capability 6 sources" in the playability check can stay as it is. It could also be reworded to say online services, since the constant now speaks for itself.

Beyond this file, the sibling controllers and image providers need the same treatment so no bare capability ids remain. That includes PlayTypeController, both image providers, the play SeDMP controllers and the rest of the project. I should grep for getCapabilityId() comparisons to make sure none are missed. Each file needs the AATEnum import.

For tests, I would pin that the three constants used here equal 2, 5 and 6, so the refactor cannot change behavior. Behavioral checks would help too. An online-services source should still get AIRABLE_ALBUMART_LOADER_POOL_SIZE while others get 2. A playlist source should still be excluded from the browse-add sources. A UPnP source at browse depth 0 should still count as a root UPnP folder. The detailed-text lookup should still return the artist for the playlist source and null for an unlisted capability.